In our modal dialogs, pressing Enter does nothing. Only Escape works from the keyboard, so users who have just typed into a dialog (such as the new-fit dialog's name field) have to reach for the mouse and click the confirm button. Enter should confirm the dialog whenever it has an enabled confirm button and the focused element isn't already using Enter, the same as clicking confirm.

Right now InnerDialog's popup onKeyEvent handles exactly one case. It consumes a KeyDown of Escape and calls onDismiss, and it lets every other event through. Confirming is only possible by clicking the confirm button, which runs onConfirm and then closes the dialog. I'll turn the handler into a `when`. Non-KeyDown events stay unconsumed, Escape keeps its current behaviour, and Enter (matched with KeyShortcut.anyEnter() so both Enter keys count) does what the confirm button does: it invokes onConfirm if there is one, then calls onDismiss. Enter is only handled when a confirm button exists, meaning confirmText is non-null, and when confirmEnabled is true. That way Enter can't get around a disabled button, and dialogs without a confirm button ignore it. The popup-level handler probably only sees events the focused element didn't consume, so a field that uses Enter itself should keep it. I'll also update the KDoc to describe this.

For testing, the startup test should stop clicking "Create". Instead it should press Enter in the new-fit name field and then wait for a fit to appear. That shows Enter from a text field reaches the dialog and confirms it.